In the sound effects card composable, the box and the row that anchors the dropdown menu set up their layout nodes through a separate constants holder and a helper. Every other emitted node uses the accessors on the UI node companion. The two paths are inconsistent. Each node also runs an extra init step. On the second node, the composite key hash is written through a helper that takes an odd set of arguments. I want both nodes set up like the rest of the layout code: constructor, measure policy, composition locals, composite key hash and modifier, with no extra init step. The card must behave exactly as before.

Right now the card's outer box takes its node constructor and its updaters from fields on ComposeNodeConstants: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitBlock and SetModifier. The code stores those in local variables and reuses them for the nested row further down. For the box, the composite key hash is applied with ComposeUpdater.update, and then InitBlock runs through ComposeUpdater.init. For the row, the key hash goes through ComposeNodeHelpers.updateCompositeKeyHash. That call is passed the composer twice, plus the init reference. It is unclear what that helper does beyond setting the hash.

The fix is to get each of these from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every other layout call site goes through that single source. I also want to drop the separate init step on the box, so the node only gets the measure policy, locals, key hash and modifier. For the row, I'll set the key hash directly with ComposeUpdater.set and semanticsMerger3, the same way the neighbouring measure policy, locals and modifier calls work. I'm not inventing a new shared helper for this. The locals already pass the same mergers to both nodes, so a helper would only hide what each node receives.

Some behaviour needs watching. Once composeNodeRef is gone, nothing else in the method may still refer to it, and that needs checking. The box keeps ComposeUpdater.update for the key hash while the row switches to set. I should check whether those two differ in when they write, for example skipping the write when the value is unchanged. If the init block did real work on the node, dropping it could change behaviour, so what InitBlock did still needs a look. The ComposeNodeFactory.INSTANCE.getClass() call stays as it is.

A test should render the card and check three things. The anchor row still reports its width in pixels through onPlaced. The menu width, converted to dp, still follows that row. The label text from soundEffectConfig still shows in the body style. It should also force a recomposition, for example by changing the config, to confirm the nodes are reused without errors and the composite key hash stays stable across passes.